The safety-and-security component no longer lines up with the classes it wires. The plan card's constructor now expects a plan session and a vehicle source in its third and fourth positions. The component still builds different helper types for those slots. It also assigns to a presenter field name on both the plan and upsell info blocks that appears to be out of date. The result is that the component does not build, and neither card gets its presenter. The component should construct and inject both cards against their current constructors and fields again, with each dependency in its correct position.

Right now `inject(SafetyAndSecurityPlanInfoBlock)` builds a `SafetySecurityPlanCard` from ten arguments. The third is a `VehicleDataHelper` wrapped around `parentComponent.getDataSource()`, and the fourth comes from `createVehicleStatusProvider()`, which returns a `VehicleStatusProvider`. That object is built from an `AuthHelper` over `createAuthHelper()` plus the parent's vehicle data source. The result goes into `safetyandsecurityplaninfoblock.cardPresenter`. The upsell injection follows the same pattern: it builds a `NoPlanUpsellCard` and stores it in `cardPresenter`.

The card's constructor now declares `PlanSession session, VehicleSource source, StringResolver2 stringResolver` in those positions and passes session and source straight to `PlanInfoPresenter`. Neither `VehicleDataHelper` nor `VehicleStatusProvider` fits, so the component is out of step with the presenter it creates. The field the presenter lands in on the info blocks also looks like it is now called `presenter` on both blocks. I still need to open both info block classes and confirm that name, and whether the field is declared on a shared base, before I write to it.

The fix is to make the component build what the constructor asks for. The third argument becomes `new PlanSession(...)` over the same `getDataSource()` value. `createVehicleStatusProvider()` returns a `VehicleSource` built from the same two inputs. Both injections assign to `presenter`. One alternative is to keep the old helper types and adapt them into the new ones, but that adds a layer the card never asks for. The constructor already shows that a session and a source are the whole contract. I am keeping the private method's name even though it now returns a `VehicleSource`. Renaming it is cosmetic and would spread the edit wider, so it can happen later if anyone minds. The `AuthHelper` wrapping around `createAuthHelper()`, and that method's `AccountCondition` over `getAuthManager()`, stay exactly as they are.

The comment above the plan card call matters here. No two of the ten constructor parameters share a declared type, so the swap the comment warns about would not compile silently. I am leaving the order untouched: launcher, country config util, session, source, resource util, router, country config provider, OC SDK config, entitlement provider, gatekeeper. I still need to check that `getResourceUtil()` satisfies the new `StringResolver2` parameter type and that the parent component's `getDataSource()` type is what `PlanSession` takes. If either has drifted, the build will catch it, but I would rather know before that. Every `checkNotNull` message stays the same, so the null-handling behaviour does not change.

Beyond this file, `PlanSession` and `VehicleSource` must have constructors that accept these exact arguments. The upsell card's constructor signature should also get a quick look, even though its arguments are not changing. Other generated components in the project are being brought in line in the same way, so I will keep this one consistent with them rather than inventing a local variation.

A test should inject each info block through this component and assert that its `presenter` is non-null and of the expected card type. For the plan card, it should also verify that the session and source the base presenter receives were built from the parent's data source and vehicle data source. That check pins the argument order, which is exactly what a silent swap would break.